On the user screen, the dialog for changing the nickname is built from the same generic options dialog that the account screen uses for destructive choices. Its answer comes back through the handler that, for option 0 when confirmed, probably wipes local data and signs the user out. Accepting a new nickname should only save that nickname. Confirming account deletion should still clear data and sign out, and confirming a purchase restore should still show the restoring message. A nickname edit must never be able to land on the delete path.

Right now ActivityUsuario implements OpcionesDialog.OpcionesDialogListener and handles every answer in onDialogResult(option, confirmed). When option is 1 and the user confirms, it shows the restoring_purchase message through f0_2.m. Any other confirmed option clears local data and signs out. The nick row creates OpcionesDialog with option 0 plus the titulo_nick title, the modificar_nick text and the default nick. So the nick edit shares option 0 with account deletion, and accepting it probably sends the user to the wipe branch. The cause is that one option-numbered channel carries two unrelated questions.

I am giving the nick edit its own small dialog, NickDialog. It has a title, a message, an EditText that starts with the current nick, and a Listener with onNickChanged(String). Cancel does nothing. The activity implements that listener instead of OpcionesDialogListener. Its onNickChanged needs a check that it writes under "usuarioNick", the key onStart reads. I could give the nick edit some other number in the old options scheme, but that keeps the hazard: a number that drifts or gets mis-set would still fall through to the delete branch. A dialog that can only report a string cannot do that.

Deletion and restore still go through ConfirmDialog. Its listener callback, onDeleteConfirmed(confirmed), carries no option, so I keep a pendingOption field. The delete view sets it to 0 before showing ConfirmDialog. The options row that asks about restoring the purchase probably has to set it to 1, and I still need to check that code. onDeleteConfirmed forwards pendingOption and the flag to onDialogResult, which becomes a plain method, so the existing branches keep working. I also need to find any other users of OpcionesDialog before deciding whether it goes away. pendingOption is a plain field, so what it holds after the activity is recreated while a dialog is open needs a look.

Tests should cover four things. Accepting the nick dialog saves the typed text under "usuarioNick" and neither clears data nor signs out. Cancelling it changes nothing. Confirming from the delete view wipes data and signs out. With pendingOption at 1, a confirmation shows the restoring message and keeps the data. An unconfirmed ConfirmDialog does nothing for either option.